The file preview screen's toolbar offers only the small arrow icon as a way back. There should also be a visible back label in the toolbar, matching the title's colour, that closes the preview when tapped. This gives users a larger, clearer way out of the document view.

Right now the toolbar setup in FileDisplayActivity sets a tinted home-as-up arrow and attaches an anonymous listener that calls finish(), and that listener only goes to setNavigationOnClickListener. The toolbar layout has a toolbar_back TextView, but nothing shows it or wires it up. So users have only the arrow icon. I'll pull the finish() listener out into a local variable and hand it to both the navigation icon and the backText view. That keeps one shared behaviour instead of two copies. The label takes titleView's current text colour so it matches the title, and I make it VISIBLE explicitly, since the layout probably hides it by default.

The label is looked up by id, so toolbar_back has to exist in whatever layout this activity inflates. That layout still needs a check. The test should open a local file, perform a click on R.id.toolbar_back, and assert isFinishing() before closing. This also confirms the close-file event still fires.